The generic result wrapper in com.baidu.fb.net.response that the concept tasks return is being renamed, and ConceptListUpdateTask and the other concept tasks (brief, list refresh, single refresh, stock flush, research list) still refer to the old name. They need to use the new name so the project builds, with no change to what any task returns or how errors are reported.

ConceptListUpdateTask builds its result in two places. Online, after HttpExecutor.execute, it creates a ContentResponse<ConceptBriefInterface> with the request id and null data, because the result never carries data and only its error fields tell success from failure. Offline, it creates the same wrapper with null data and sets error number -10. The wrapper type is being renamed to ContentRequest in the same package. Calling a response wrapper a "request" is unclear, but that is the name the rest of the codebase is probably moving to. So the job is to switch the import and both declarations over, not to change any logic.

I could keep the old class as a thin subclass or alias so untouched callers still compile, but that leaves two names for one concept, so I'll rename at every use site. The sibling tasks need the same edit, and further users of the old name probably remain elsewhere and still need a look. The constructor arguments (requestId, data) and the calls to setErrorNo and setRequestMessage stay as they are. A test should confirm that the offline path still yields error -10 with null data and the original request attached. It should also confirm that on success the error fields show no error.